The progress-dialog helper takes its Android Context through a parameter named `content`, and the KDoc says the same. Readers can mistake it for the dialog text. It should read as a context, matching the rest of the codebase, and behaviour must stay unchanged.

Right now `showProgressDialog(content: Context?, msg: String?)` passes `content` straight into `CustomDialog(content, R.layout.dialog_progress)`, and the `@param` tag repeats that name. Next to `msg`, "content" looks like another text argument, though its description reads 上下文. I am renaming it to `context` in the signature, the KDoc and the single use in the constructor call. This is a naming fix and nothing else. I am not touching the single-instance check, the early return while a dialog is showing, or the gravity setup.

Kotlin callers that pass the argument by position are unaffected. Any call site that passes it by name as `content =` will stop compiling, so I still need to search for that and update it. The same cleanup fits a few other helpers. The Matisse permission closure's `it` parameter becomes `granted`, and the time-picker lambda argument becomes `v`, since it is a view and not a layout resource. No test changes behaviour here. A compile of all callers is enough to check it.